On the restyle screen, the style the user picks is not visibly marked in the style strip, so it is hard to tell which look is applied. We want the picked style highlighted, the compare button placed above the strip, and no retry button in the header.

Today the effect item model calls setSelected(selected) on the item view when it binds. But Epoxy decides whether to rebind by model equality, and EffectItemModel probably inherits equals and hashCode that leave out selected, thumbnailUrl and name. So when the user picks a different style, the item whose selection changed is probably treated as unchanged and never rebound, and the old highlight stays. I am overriding equals and hashCode to cover the shown fields, selected included, on top of super. That seems better than forcing a full refresh of every item on each pick.

The restyle test should check this. After the second style is picked, child 1 of the strip is selected and child 0 is not, and the two render with different pixels in a screenshot. The bottom of btnCompare sits at or above the top of the strip in window coordinates. btnRetry is GONE. The layout change that moves compare and hides retry still needs to be made.